Several server tests check the mod's log by reading the simpleLogger log file themselves, each with the same `Files.readString(Path.of(System.getProperty(...)))` line. New log assertions are coming, such as blocked-spawn logging in the claim event tests. Tests need one shared, readable way to get what the mod has logged so far.

Right now FtbClaimsTest asserts that "serverTeamName is empty; FTB server team matching disabled." appears by reading the file named by the org.slf4j.simpleLogger.logFile system property inline. CommandsTest does the same to check its startup lines. ClaimEventsTest is about to check a "Blocked hostile spawn (server claim)" message too. Three copies of one file-path expression is brittle, and if the log location or property changes, each copy has to change.

I'll put a static log() helper on ServerTestBase that returns the whole file as a String and throws IOException. Every subclass gets it without imports. In FtbClaimsTest the call site becomes log().contains(...), and the java.nio.file.Files and Path imports go. The method probably already declares an exception, since the old line threw IOException too. It is worth checking that it still compiles.

The helper reads the whole run's log, not just the current test's. That is enough for "contains" checks, but it cannot prove that something was not logged.